The first tab's list has three problems. If the list ever holds an item whose type has no layout of its own, creating its row yields no holder at all, which probably crashes the list. Such items should show in the big-picture layout instead. When a recycled picture-grid row is bound to a record without pictures, it still shows the previous record's pictures and still responds to taps on them. That grid should be empty. A record with no price crashes the row that shows the free/paid badge. A missing price should behave like a price of zero.

In onCreateViewHolder the switch only builds holders for types 0, 1, 2, 3, 5 and 6. The default branch just breaks, so any other type returns a null holder from a method marked @NonNull, and RecyclerView will probably fail right away. I want unknown types to fall back to something that renders. The simplest fallback is a ViewHolderOne inflated from tab_big_item, the big-picture layout. I also update the method's comment so it no longer says unmapped types leave the holder null. A fallback holder is only half the story, though. onBindViewHolder casts holders according to getItemViewType, so I still need to check that an unknown type reaches no cast that would clash with a ViewHolderOne. Ideally it is bound like the big-picture row or left alone.

For ViewHolderThree, the grid adapter and its item click listener are only set when the record has pictures, and nothing is reset when it has none. Because holders are recycled, a row can keep another record's grid, and tapping it acts on the wrong record. In the empty case I will set the list's adapter to null and its item click listener to null. I considered clearing the title and other text fields in the same way. The binding comment deliberately says empty text fields keep whatever the view shows, so I limit the reset to the grid and reword the comment to say so.

In ViewHolderFour, both branches call getPrice().intValue() without a null check, so a record with no price throws. I will treat a null price exactly like zero. With memberPrice 0, a null price then sets the mianfei image and hides the badge. With memberPrice above 0, a null price skips the fufei branch and takes the same path a zero price takes. A negative member price stays as it is, as the existing comment says.

Tests should check several things. An unexpected view type should produce a non-null holder using the big-picture layout, and binding it should not throw. A grid row bound first with pictures and then without should end with no adapter and no click listener. A record with a null price should bind without error, be hidden when memberPrice is 0, and match the zero-price outcome when memberPrice is positive.